Binding classes call ClickBindingAdapter click and visibility helpers under several different names. Clicks go through bindClick, bindClickCommand or setClickCommand, and visibility goes through setVisibility or bindVisible. The adapter should expose one click-command method and one visibility method, and every binding implementation, including the comic-con search screen, should call those. This matters because the scattered names make the bindings hard to follow, and they break whenever the adapter's API is consolidated.

In this binding's executeBindings, the clear, clear-history and search buttons are wired with ClickBindingAdapter.bindClick, passing each view, its view-model command and a false flag. The history and recommend groups are toggled with ClickBindingAdapter.setVisibility. Other binding classes reach the same adapter through bindClickCommand, setClickCommand and bindVisible. The adapter is being unified around onClickCommand and isVisible, so every call site has to move to those two names or it stops compiling. Here that means the three click calls and the two visibility calls.

I keep the calls otherwise exactly as they are: the same arguments, the same trailing false, and the same dirty-flag guards (0x18, 0x1c, 0x1a). Only the method names change, so behaviour should be identical. One option is to keep the old names as deprecated aliases on the adapter. I'd rather not, because that would keep the inconsistency alive.

The related binding classes need the same treatment, some of which call unnamed.ClickBindingAdapter. They include ActivitySearchDynamic, CommonToolbar, ActivityYoung, ActivityYoungPassword, ActivitySetUpAsecretProtection, FragmentPersonalAbout and FragmentPassed. Any remaining callers still need a search, and layout XML attribute names probably need a look too. The comment in ActivityYoungBindingImpl mentions bindClick and is now stale. A test should check that clicking each button still runs its command. It should also check that the visibility observables still show and hide the history and recommend groups, including when the commands are null after the view model is cleared.